Several fragments and a shared helper each copy the same loop that turns a quote's "entries" array into text, one entry per line. Any fix or change to how quotes are shown has to be made in every copy. One shared behaviour is wanted, with the displayed text unchanged.

Today BackLoreFragment.quoteEntry builds a StringBuilder from the first element of quote.optJSONArray("entries"). It then appends "\n" plus each later element and passes the builder to setText. Identical loops sit in RaceTraitsFragment, RaceLoreFragment, BackStatsFragment, InsideClassFragment, FeatFragment, and in a method inside Fun itself. I'll add a static helper in Fun that takes the JSONArray and returns the joined String. Each call site then becomes one setText call. Fun already holds shared static utilities, so it is the natural home. Inside Fun the call needs no qualifier. The fragments that lack the import need com.cyrilin.a5echaracter.Util.Fun added, and InsideClassFragment and FeatFragment probably import it already.

Behaviour should match exactly. An empty array still gives optString(0), which is "", so the text is empty. A missing "entries" array still throws a NullPointerException, as it does now. Passing a String rather than a StringBuilder to setText should not change what is displayed. A test should pin down that one element has no newline, several elements are joined by single "\n" with no trailing one, and an empty array gives "".